In the scheduled attestation task, one process that fails to start, or whose definition fails to load or update, with a checked exception ends the whole run. The remaining processes are skipped. Failures should be logged per process so the others still run, and the failed one's schedule still advances.

For each process, the loop calls attestationUtil.initiateAttestationProcess(procName). It then reloads the definition by procKey, computes the next start time, and writes it back with updateAttestationDefinition. Only tcDataSetException is caught, and that catch sits outside the loop. Any other checked exception from these calls probably escapes the loop and skips every later process. If initiation itself fails, the definition is never updated, so the same failing process likely comes due again on the next run.

I am using two nested try blocks rather than a single catch around the whole body. The inner one covers only the initiation call, logs with the "DataError" message, and lets the definition update continue so the next start time still advances. The outer one covers the definition reload and update, logs, and moves on to the next process. Both rethrow RuntimeException so that programming errors still surface. A test should make initiation throw a checked exception, then check that the definition is still updated and later processes still run.